When the search filter dialog restores a previously chosen customer, only the customer's id comes back. The name is lost. And when no customer was selected, a stale customer from before can linger. The restored filter should carry the selected customer's name, or no customer at all when none was chosen.

In the restore path of SearchFilterFragment, the select_customer field gets selectedCustomerName. When that name is non-empty, the code builds a fresh CustomerViewModel from a blank Customer() and sets only its id from searchData.customerId. Its name therefore stays whatever a blank Customer gives, which is probably empty. Any code reading customerViewModel's name sees something different from what the field displays. When the name is empty, customerViewModel is left untouched, so a view model from an earlier selection can survive.

I'll also set the name from selectedCustomerName, and add an else branch that sets customerViewModel to null. That keeps the view model in step with the text field in both cases. I'll keep building from a blank Customer rather than looking up the full record, since id and name are what the filter restores. I'll update the comment to match. A test should restore with a name and check that both id and name are set, then restore with an empty name and check that customerViewModel is null.